Several places in this class call ARouter, Gson and the blankj utility library through short, unclear names such as `a.c().a(...)`, `new f()`, `b().s(...)` and `j_2.f(...)`. Nobody can tell what these calls do without looking them up. They probably do not match the public API of the library versions the project builds against.

The class should call these libraries by their documented names. The behaviour must not change:
- Uploads to the current cloud task still send the same point map, with null fields included.
- Quick-code lookup still reaches the code server route.

This matters so the module builds cleanly and can be maintained.

Today there are two upload paths in `ControlGlobalConstant`. Both fill in `rawData`, create `f`, call `f()` on it, then `b().s(rawData)` to get a JSON string. That string goes through `j_2.f(pointJson, HashMap.class)` and the resulting map is passed to `uploadPointToCurrentTask`. `updateJCodeToCode` gets the `AttributeDaoIml` through `a.c().a("/Server/CodeServer").navigation()`. I read these unclear names as GsonBuilder, `serializeNulls`, `create` and `toJson`, GsonUtils `fromJson`, and ARouter's `getInstance().build(path)`. The call shapes fit those APIs, but it is still my reading, so I'll check each one against the library signatures as I go.

The fix is to change the imports to `ARouter`, `GsonUtils` and `GsonBuilder` and write each call under its real name. One shortcut would be to collapse the builder into a single `GsonUtils.toJson(rawData)`, but I'm not taking it. The default Gson probably drops null fields. The cloud side may depend on those keys being present with null values. So I keep an explicit `GsonBuilder` with `serializeNulls()` followed by `create().toJson(...)`, which keeps the payload identical. Deserialising into a raw `HashMap` also stays as it is. Numbers therefore still come back as `Double`, and the server sees no difference. The comment below the route lookup in `updateJCodeToCode` covers the quote doubling and LIKE wildcards. That text is about the query, which I'm not touching, so it stays.

The same names appear across the module and have to move together, or the project won't compile consistently:
- `PointDataViewModel` and `CodeSelectView` use the router call.
- `SelectCloudPointView`, `CloudDataListFragment` and `CloudPointDataViewModel` use the `j_2` helpers.
- `com.google.gson.m` becomes `JsonObject`, including the Retrofit `Callback<m>` generics.
- `a0` becomes `StringUtils`.

Other files probably still carry these names too, so I'll search the whole project for the old imports before finishing.

For tests, the module must compile against the real library APIs. An upload test should check that the map passed to `uploadPointToCurrentTask` still contains keys for null `rawData` fields, with the same values as before. `updateJCodeToCode` should still return an empty code unchanged. With quick JCode enabled, it should still resolve `/Server/CodeServer` and replace a matching code.